Test setup repeats the same steps for saving the user's chosen place: build a CustomLocation, set its name, latitude and longitude, then pass it to CountryCodeProvider. This happens in more than one test class. The steps should live in one shared place, so the tests stay short and can't drift apart.

In ImageAndTourTabsTest, the `place` helper builds a CustomLocation, sets its name and coordinates, and saves it through CountryCodeProvider.saveLocation with TestApp.app(). It then marks the stats prefs as unchanged so no refresh happens on resume. MainActivityTest has the same four-line construction inside its loop over places, passing the activity as the context. Because the copies are kept separately, a change to how the change-location screen saves a place would have to be made in each one. TestApp is already the shared base both classes extend, and it already holds helpers like launchMain. So I'll add a static method there that takes a name, a latitude and a longitude and saves them the same way, using app() as the context.

In this file, `place` keeps its own step of setting "changed" to false, because only these tests depend on that. The CustomLocation import is no longer needed here and goes. In MainActivityTest the context moves from the activity to the application. I expect that to be equivalent for saving prefs, but it's worth a quick check. The existing tests already cover this: the tab icon for each place and the image and tour tabs should behave exactly as before.